The webservice classes call the HTTP request queue through opaque single-letter names (the queue type `s`, the factory `p.a`, the enqueue method `a`). This makes the networking code hard to read and maintain. It should use the standard, readable Volley API, with request behaviour unchanged.

Today `ServiceRequester` holds its queue as a field of type `s`. `sendRequest` builds that queue with `p.a(this.context)` and enqueues the `GetRequest` with `requestQueue.a(listener)`. Nobody reading the code can tell these are Volley's RequestQueue, Volley.newRequestQueue and add. The same unclear names appear in `MyApp` and `ApiClient`, so all of them need to move together. `ApiClient` assigns `requester.requestQueue` directly, so the field type has to match everywhere it is used.

I am replacing the imports with `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and calling the named methods. I am not wrapping the queue in a helper, because a direct swap keeps the behaviour the same. `sendRequest` still builds a new queue on each call, which I leave as it is. `GetRequest` and the listener classes probably still extend the old request types and need a look too. A test should check that `sendRequest` creates a queue and enqueues exactly one request. It should also check that the success and fallback listeners still fire with the same MethodName and typeServiceURL.